On the sign-up screen, network failures are handled silently. When a request throws an IOException or another exception, or a Retrofit call for the host list fails, the stack trace is printed and nothing else happens, so the user gets no feedback and the screen can stay stuck. Separately, typing certain values into the stone weight field can crash the app with a NumberFormatException. Failures should reach the UI as an error, and odd input should not crash.

Several background threads in SignUpActivity catch IOException, or a general Exception, and only call e.printStackTrace(). The Retrofit callback for BasicModel<HostListModel> has an empty onFailure. Whatever UI state the caller set up, probably a progress indicator, never learns that the request ended. The activity's handler probably already has a branch for message 222 that shows a failure state, so the fix is to call handler.sendEmptyMessage(222) in each of these catch blocks and in onFailure. That routes failures through the existing main-thread path rather than touching views from worker threads. I still need to check that the handler really treats 222 as an error and clears any loading state.

The stone TextWatcher parses s with Integer.parseInt once start > 1. It strips one trailing "." but nothing else, so input like "1.5" or an overflowing number throws and crashes. I'll wrap both parse branches in a try/catch for NumberFormatException and fall back to currentStone = 0. The later comparison against maxStone then just doesn't trigger. Tests should check that each failure path sends message 222 exactly once. They should also check that decimal or overlong stone input no longer crashes, while values over maxStone still trigger the existing clamp prompt.